The ad-event callbacks on the base ad task have misleading names. Click events go through reportCompletion, impressions go through reportStatus, closes go through reportCompletionBackup, and rewards go through handleError. Every network adapter has to call these, and the names make the wiring hard to read and easy to get wrong. Each callback should be named for the event it reports.

In UnityShowListener, onUnityAdsShowClick calls reportCompletion, which is really the click report. onUnityAdsShowStart calls reportStatus, which is really the impression report. onUnityAdsShowComplete has two calls: for a COMPLETED state it calls handleError with a fresh AdError, which actually ends up in onUserRewarded, and then it always calls reportCompletionBackup, which is the close. The behaviour is fine, but nearly every name hides what the method does. I'm renaming them on AbstractAdTask to reportShown, reportClicked, reportRewarded and reportClosed. The parameter of reportRewarded becomes "reward". The private runWithCleanup becomes prepareAndRun, since all it does is call prepare and then run the runnable.

This is a pure rename with no change in behaviour. The rewarded call still depends only on the COMPLETED state, and the close still fires on every completion. Because the methods are final and package-visible, every caller has to move at the same time: the Chartboost listeners, the IronSource adapter, and the jobs tests. The existing event-order assertions, for example loaded, clicked, shown, rewarded, closed, should pass unchanged.